In the RedBagEntity pay, login and bind flows, a server response that arrives but cannot be parsed is only logged, and the caller's callback is never told. The caller then waits forever. Every such failure should end in the matching error callback with a code and a message.

In each of the three request paths, the response handler tries to parse the returned JSON inside a try/catch. On success it calls the success or error method based on the code it reads. When the response itself is missing it calls onPayError, onLoginFail or onBindFail with -1 and a fixed Chinese message. The catch block, though, only prints the stack trace. The pay path even has a comment saying neither callback method is called. So a malformed body, a missing field or a type mismatch leaves the caller with no result at all. For pay, that probably means a spinner or a pending order state that never resolves.

I'll make each catch call its own failure method with -1, to match the existing fallback code, and pass e.toString() as the message so the cause still reaches the caller. I'll keep printStackTrace as well. I'll also correct the pay comment. A test should feed each flow an unparseable body and check that the fail callback runs exactly once with code -1.